The settings screen still builds its store by hand. The same reducer object is passed in both as the state combiner and as the mapper that turns results into one-time events. Other screens get their event mapping through the shared kind-based converter, but settings has no kind there, so its store cannot be wired through the common pipeline. The settings results should map to the same one-time events as today: exit, haptic feedback, theme, server start and stop, restart, scroll, the clear confirmations and the notification permission requests. The only difference is that this mapping is reachable from the shared converter like the other screens'.

Today `SettingsReducer` implements both `Combiner<Any?, SettingsStateMvi>` and `Mapper`. Its `map` is an instance method that turns results such as `Exit`, `UpdateTheme`, `ToggleOwnServerAutoStart` or `RequestChannelNotificationPermission` into effects like `Exit2.INSTANCE`, `ApplyTheme`, `StartServer` or `StopServer`, and it returns null for anything else. The interactor hands that one instance to the store twice, as third and fourth parts. I want the store built from the shared pieces instead. The shared converter, `StringListConverter`, dispatches mapping by kind. For kinds 1, 5 and 12 it constructs a fresh mapper with no arguments. Settings cannot follow that pattern, because `SettingsReducer`'s constructor needs a `SettingsActionHandler`, which in turn needs the activity's action dispatcher. The converter only knows an integer kind, so it has nothing to build that from.

The mapping itself never touches `listener` or any other instance state; it is a pure function of the result. So I'll move `map` into a companion object that implements `Mapper`, and drop `Mapper` from the class's own supertypes. The converter can then call `SettingsReducer.map(value)` under a new kind 13 without an instance. I considered two alternatives. Giving the reducer a default or dummy listener would be misleading. Passing the reducer itself into the converter would break the converter's kind-only design.

Several other pieces have to change with it. The interactor builds the store from `NamedValue` and `ComponentBinder`, with the reducer wrapped for combining and `StringListConverter(13)` for mapping. The converter needs the new branch, and its doc comment needs a line naming kind 13 and the companion. I still need to check whether anything else casts a `SettingsReducer` instance to `Mapper`. Once the class stops implementing it, such a cast would fail at runtime, not at compile time. The `when` branches must move unchanged, including the `isEnabled` split for the server toggle and `else -> null`. Since `combine` and the copy helper stay members, the state folding is untouched.

A test should check that `StringListConverter(13).map` gives, for each listed result, the same effect the old instance `map` gave. It should cover both values of `ToggleOwnServerAutoStart`, check that the channel is carried into `RequestChannelNotificationPermission2`, and check that an unrelated value yields null. A second check should confirm that the settings store still folds results into `SettingsStateMvi` through `combine` after the rewiring.